IdleScript and the other Kotlin callers still use Java-style getter calls for the dog's direction, the script flags and the random source. These members are now Kotlin properties, so the calls no longer match. The script should read them as properties so it builds and runs as before.

IdleScript reads the dog's direction with getDirection() to choose between "kennel/in_left" for direction 2 and "kennel/in_right" for any other value. In state 3 it calls flags() and randomSource() to check "music_play" and to draw a 0 to 5,000 ms delay before starting MusicScript. The related files are moving to property access, for example lg.actor, direction = 2 and tq.direction. So flags and randomSource have probably become properties on the script base, and direction a property on DogPart. The old call forms then stop resolving.

I switch to property syntax and keep the logic the same. The comparison with 2, the TimeRange(0L, 5_000L) bounds and the startChild(MusicScript(), null) call stay as they are. dogPart() is still a function, so that call stays. A test should confirm that direction 2 picks in_left and other values pick in_right. It should also confirm that the music_play branch still delays within 0 to 5 seconds before MusicScript starts.